The adapter behind the order and refund detail screens is called OrderListAdapter2. The name says nothing about what it shows: shop header rows mixed with product rows. Please give it a name that describes its role, so readers stop confusing it with other order list adapters.

Right now OrderDetailFragment3 declares a protected orderAdapter field typed as OrderListAdapter2. Its subclasses, OrderDetailFragment and RefundDetailFragment, create that adapter lazily and reuse it across reloads. The adapter holds a mixed List<Object>: Order entries become shop header rows and OrderProduct entries become product rows. Nothing in the name "OrderListAdapter2" says this, and the "2" suffix hints at an older sibling. I'll rename the class to OrderShopProductAdapter, which names both row kinds.

I'm doing a straight rename, not a wrapper or a subclass, because no behaviour changes and an alias would keep the confusing name around. Every reference has to move in the same step, or the build breaks:
- the class declaration and its constructor
- the field type and import in OrderDetailFragment3
- the instantiation and import in both subclasses
- the adapter field and constructor parameter in OrderShopViewHolder and OrderProductViewHolder

There's no runtime logic to test. The real check is that the project compiles and that both detail screens still render shop and product rows. I also still need to search for any remaining string or reflective uses of the old name.